The battle clip detail pager no longer builds against the reworked clip model and split-detail fragment API. It should keep putting the main clip first with its related clips after it. It should also report the battle cheer analytics event with the content id that was passed in.

Today the pager appends related clips with `clips += detail.clip.relatedClips`. That probably assumes a non-null list, and it no longer fits `relatedClips` as the model types it now. In `onSuccessCheer`, the user value for the GA event is read from arguments through `SplitClipDetailFragment.getLabelKey()`, and that accessor has to go. Other call sites are moving the same way: `PointClipListFragment` now sends `detail.contentId` as that same event slot, and `RemoteConfigManager` turns getters into properties. So I read the value through `SplitClipDetailFragment.ContentIdKey` instead. That changes what lands in the event, from a label to the content id, and the call sites then line up.

For the clip list I use `addAll` with a non-null assertion, not a null-tolerant append. The code after this, and the pager indexing, assume index 0 is the main clip and the related clips follow. I also expect a battle detail always to carry its related clips. If the list ever comes back null this now throws rather than silently showing a single page, and I should confirm the API guarantees it. A test should pin down that index 0 is `detail.clip` and that the related clips follow in their order. It should also check that the cheer event sends the content-id argument together with the id of the clip on the current page.